Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Every test click should act like a real tap, and should fail clearly when the view could not be tapped. This covers allergens, treatments, locations and similar screens.

Right now every test, including the allergen-details flow with its edit sheet, season picker and delete confirmation, drives the UI with View.performClick. That call skips any check that the view is visible, enabled or clickable, and skips touch dispatch entirely. It calls the listener straight away, so if a bug disables tvSeasonNext or hides ivDeleteAllergen, the test still sails through. I could scatter visibility and enabled assertions before each click, but that is noisy and easy to forget. I could also switch to Espresso's click, but that is probably awkward with Robolectric-shown dialogs and bottom sheets, and would be a much bigger rewrite. A small extension function on View in the support package, next to waitFor, dialogWith and clickText, keeps every call site a one-word swap.

The helper has to work for plain activity views, views inside dialogs found through dialogWith, and RecyclerView item views like the dosage row in the treatment test. Its checks should treat a view inside a shown dialog as visible. It should probably fail with a message naming the view, so a failure points at the cause. Every test file that clicks needs the new import and the same swap. clickText likely still calls performClick internally, and I still need to check whether it should use the same helper. A test of the helper itself should pin down two things: it refuses a disabled or gone view, and it still calls the listener exactly once for a normal view.